In the Excel file list, every row shows today's date instead of the date the file was saved, because the date comes from the device clock at bind time. Each row should show its own file's saved date as day/month/year, so users can tell older exports from newer ones.

Right now `ExcelAdapter.onBindViewHolder` formats `System.currentTimeMillis()` with "dd/MM/yyyy", so every row shows the same current date. The obvious fix is to format `excel.getExcelDate()` instead. Units are the catch. `ExcelActivity` builds `ExcelData` from two sources. The files listed from the app's own folder use `lastModified()`, which is in milliseconds. The MediaStore query reads `DATE_ADDED`, which is in seconds. If I format the raw value, the MediaStore rows come out near 1970. I'd rather bring `DATE_ADDED` into milliseconds (multiply by 1000) where it is read than teach the adapter about two units. I'll also update the comment there so it no longer describes the two sources as using different units.

In `ExcelTest`, the row named old.xls is set up with a known date. I'll assert that its `saveDate` text equals `appConstant.formatteDate(1_000_000_000L, "dd/MM/yyyy")`. Working that expected value out with the same formatter keeps the test from depending on the device's time zone. It also fails if the adapter falls back to the clock, unless the test happens to run on that exact day.